LoginActionFunction still has action ids (4, 6, 7, 8, 9) that throw "no caller creates case". Id 9 should run FirstRechargeFragment's logic that picks the recharge channel from its arguments. That logic sits inside initData, next to the data loads and observers, so nothing else can call it alone. Calling it must leave the fragment's own startup unchanged.

Today initData first calls loadPacks and loadConfig on firstRechargeViewModel. It then reads the pay channel Parcelable from arguments, using the typed getParcelable from API 33 (TIRAMISU) and the untyped call below that, and makes that channel, or none, the chosen recharge channel. After that it sets up the observers on channelViewModel.channelLiveData. Because the channel step is buried in the middle of this method, case 9 in LoginActionFunction can only throw. I will move the channel step, unchanged, into its own internal method on the fragment and call it from initData at the same point, after the two loads and before the observers. The other ids get the same treatment in their own fragments.

I am not making the method public or moving it into a view model. The other fragments' helpers are internal, and this step needs arguments, which only the fragment has. The order inside initData must stay the same, because the loads rely on LiveData replaying early results. Callers through case 9 still need a look, since they may run before arguments are set, and the step then falls back to no channel. A test should check two things: with arguments that hold a channel, the chosen channel matches it, on both paths for API 33 and up and for older versions; with no channel in the arguments, the result is none.